The authentication screen has fallen out of step with the shared base activity and the SDK helper the other screens now use. Its lifecycle callbacks still use hook names the base class probably no longer offers, and it still goes through its own older helper for SDK setup, resume, the activation prompt and teardown. It should behave as it does today: SDK set up on init, status checked on every resume, the prompt shown only when the status is active, and the SDK stopped on destroy. It should do so through the same entry points as the payment, lyric-sharing and Kaleidoskop screens, so all screens keep building and stay consistent.

Today AuthenticationActivity overrides initialize, onBaseStart, onBaseResume, handleNewIntent and setupListeners from BaseMultipleFragmentActivity, and uses ActivityHelper for attach, onResume, prompt and detach. The sibling activities are moving to onInitialize, onBeforeResume and onViewsBound, and to MelOnHelper with init, initWithConfig and stopSdk. So this class probably no longer compiles against the base class. Even where it does, it would run a second SDK wrapper alongside the one every other screen uses. I map each call to its MelOnHelper counterpart. attach becomes init, onResume stays onResume, detach becomes stopSdk, and the prompt becomes initWithConfig(this, false, false). That last one matches how KaleidoskopActivity and ShareLyricActivity re-initialise after a status or auth callback.

For the start and new-intent hooks there is no renamed base hook to move to, so I override the framework's onStart and onNewIntent directly. Because these are real Activity methods, each must call super first, or the platform lifecycle breaks. The AppUtil.init try/catch stays inside onStart unchanged. In onDestroy I keep the order the class already has: stop the SDK, then call super.onDestroy, which matches the other screens. The pre-N locale block in the init hook and the SessionManager.checkStatus call on every resume stay as they are. The debug message inside onBeforeResume still reads "onBaseResume". I leave it alone, since it is only a log string.

The other callers of ActivityHelper, and whether that class can go, still need a look. A test should check several things. The SDK is initialised when the activity initialises. checkStatus runs on each resume. initWithConfig fires only when the callback reports active. stopSdk runs before the activity is destroyed. onStart and onNewIntent still reach their super implementations.